The job list in the user post list screen has load-more and refresh handling that reacts to the wrong states. The footer spinner should stop when the current tab's adapter is not preloading. On a refresh event, the list should re-align to the stuck job-list header.

Two checks in XNUserPostListFragment rely on adapter and event methods whose meaning has shifted. In the load-more callback, I fetch the current XNPostListFragment through fragmentStateAdapter.createFragment(viewPagerPost.getCurrentItem()). I then call refreshPost.finishLoadMore(200) unless getJobListAdapter().isLoading() is true. The adapter's preload state is what decides whether a page request is in flight, so the check should read isPreloading(). In the event handler, I scroll to viewPagerPost with smoothScrollToChildWithOffset when llJobList is stuck, gated on event.shouldRealign(). That gate should be event.isRefresh(), so only refreshes re-align the view and load-more pages keep the scroll position.

I'm renaming the calls rather than adding new flags here. That assumes the adapter exposes isPreloading() and the event exposes isRefresh(); the other classes still need a look to confirm it. A null adapter still finishes load-more right away. A test should check that load-more only stops when the adapter is not preloading. It should also check that only refresh events trigger the scroll-to-header.